The notification detail list adapter no longer fits the list adapter base it extends. It still reads rows through the old item-list accessor and calls an unclear one-letter binding method. Bring it in line with the base's item accessor and the standard data-binding flush, so rows bind correctly again.

Today onBindViewHolder in NotificationDetailAdapter fetches the row twice through getItemList().get(position): once to decide whether the detail indicator is shown, and once to pass to setItem. It then calls binding.a(), a name that says nothing. BaseSwipeRefreshRecyclerAdapter now extends SwipeRefreshAdapter, which keeps the items and exposes them as getItems. So both lookups should go through getItems(), and the flush should be the standard executePendingBindings(), which applies the new item to the views right away. The notification list, news, flow recharge, home grid and floor views are getting the same rename, so this adapter should match them rather than keep a private alias.

Nothing else about the binding changes. The indicator is still set to both GONE and VISIBLE because holders are reused. One thing I should check is the load-more footer: the base adds a footer row after the items, so position must stay below the number of items when a row is bound. A test should bind a detail item that cannot show detail and one that can, and check that the indicator is hidden for the first and visible for the second, and that the bound item is the one at that position.